The abstract adapter that inflates rows in the background names its integer parameters with a bare `i`. That hides a real difference: some of these values are row positions and others are view types. `getLayoutToInflate` even calls its parameter a position, yet it receives a view type. Subclasses copy the confusion, and the detail header adapter calls both kinds "section". A reader can easily pass one kind of value where the other is expected. The parameters should say which kind they hold so the contract is clear to implementers. Behaviour must not change.

In `AsyncCellAdapter`, `getItemViewType`, `getViewType` and `onBindViewHolder` take a row position, but they call it `i`. `onCreateViewHolder` also uses `i`, and there it is the view type RecyclerView passes in. It goes to `emptyContainerCell(i)`, to the comparison against `ViewType.Hidden.ordinal`, to `ViewType.findByValue(i)` and to `getLayoutToInflate(i)`. The abstract `getLayoutToInflate` declares its parameter as `position`, even though every caller passes a view type. Someone writing a subclass who trusts that name could index into their items with it and get the wrong layout.

The fix is to rename only. In `onCreateViewHolder`, `emptyContainerCell` and `getLayoutToInflate`, the parameter becomes `viewType`. In `getItemViewType`, `getViewType`, `onBindViewHolder` and `setDataToInflatedViewHolder`, it becomes `position`. That follows the names RecyclerView itself uses for its overrides. I could also make the two kinds different types, for example a value class for the view type. But that would mean changing every subclass signature and the Java callers, for little gain. Using the same names as the framework is enough to show intent. The binding closure in `onBindViewHolder` must capture the renamed `position`, so what it captures stays exactly as it is now.

Kotlin parameter names are not part of the override signature, so subclasses keep compiling without changes. Only a caller that uses named arguments would break, and I don't expect any. I still update the overriding subclasses so they match. In `DetailHeaderAdapter`, `emptyContainerCell(int section)` becomes `viewType`, and `getViewType` and `setDataToInflatedViewHolder` take `position`. In `DetailAdapter`, a local `val position` holds the displayed story number and would shadow the bind position, so I rename it to `storyNumber`. I'm doing similar tidying elsewhere in the same pass: the repeated 0.22f alpha in `DetailAdapter` becomes `fadedAlpha`, and vague locals in the utility file get clearer names. Whether `fadedAlpha` already exists with that value still needs a check. Other subclasses probably need the same parameter renames.

Nothing changes at runtime, so a test only needs to confirm that. Hidden view types should still get a zero-height cell with the swipe image gone. Visible ones should keep the 100 dp placeholder unless `shouldPreLoadAllRows` is set. `getLayoutToInflate` should still receive the view type. The deferred bind should run with the position that was bound. An existing adapter test or a build plus a quick scroll through the detail list should cover this.